The signature pad on the payment confirmation screen never shows the strokes a user draws, because the view does not draw itself when it has no background. Customers need to see their signature as they sign. The view should always render its strokes.

SignatureView extends FrameLayout and sets up mPaint and the mPoints list in its constructor. It probably paints the collected points in onDraw. ViewGroups like FrameLayout start with the will-not-draw flag set. Without a background, Android then skips onDraw, so the points are recorded but never painted. Giving the view a background would work around this, but it would tie drawing to some styling detail. Calling setWillNotDraw(false) at the end of the constructor states the intent directly and does not depend on how the view is inflated or themed. I assume both inflation and programmatic creation go through that constructor, but I still need to check whether any other constructor skips it.

For the test, I add a case to PaymentEndJobsTest. It builds a SignatureView with the Robolectric application context from RuntimeEnvironment and a null AttributeSet, which is exactly the no-background case. It asserts that willNotDraw() is false, so a refactor cannot quietly bring the problem back.